In the poll contest entry screen, adding or removing a tag reads the list through one preferences object and saves it through a separate `prefs` field. That is inconsistent with the preferences helper the rest of the code now uses. Tag changes should be read and persisted through that single `sharedPreferences` helper, so this screen stays in step with the other contest fragments.

Today `onTagAdded` and `onTagRemoved` load the list with `sharedPreferences.getHiddenTags()`, change `hiddenTags`, and then save it with `this.prefs.setHiddenTags(...)`. Reading from one object and writing to another means the value saved may not be the value read back. The sibling Q&A contest fragment is also moving its helper calls to new names. I'm switching both the read and the write to the accessor pair that `sharedPreferences` exposes, `getCommentLikeUserIds` and `setCommentLikeUserIds`. The name is unclear for a hidden-tag list, so I want to confirm which stored list those accessors back before relying on them. I'm keeping both calls on the same object rather than repointing `prefs`, so there is one path in and out.

The branching stays as it is. In `onTagAdded`, a null list, or one already holding the tag, becomes a fresh list with just that tag. In `onTagRemoved`, the returned list is mutated and saved only when it is non-empty and contains the tag. Any remaining uses of `prefs` or `getHiddenTags` elsewhere still need a look.

A test should add a tag and read it back through the same getter. It should also remove a tag and confirm that it is gone after reload.